The QR verification strings built for CFDI invoices sometimes render the total ("tt") in scientific notation. This happens for large amounts, for example something like 1.2345678E7, and for very small ones. The SAT verification link then carries a malformed amount. The total should always appear as a plain decimal number in both the legacy parameter format and the 3.3 verification URL, so the encoded QR data stays valid.

Both prepararParametro and prepararParametro33 build the query string by plain string concatenation with a double importe. Java's double-to-string conversion switches to exponent form once the magnitude reaches 10^7 or drops below 10^-3. An invoice total in the tens of millions therefore ends up in the "tt" parameter as "1.2345678E7". The verifier won't read that as a plain amount. The fix belongs at the point where the number becomes text, and it has to be identical in both methods.

I'm using BigDecimal.valueOf(importe).toPlainString(). valueOf starts from the double's canonical string, so I avoid the long binary expansion that new BigDecimal(double) would give. toPlainString then drops the exponent. String.format with a fixed number of decimals is an alternative, but it imposes rounding and locale behavior, and that would change output for ordinary amounts. This approach leaves "1500.5" as it is. One edge case stays the same: zero remains "0.0" instead of becoming "0". A test should check a value of at least 10^7, a small fraction, and a normal amount in both methods, and confirm the output never contains "E". Apart from the BigDecimal import, nothing else in the file needs to change.